Image, cover, audio and update-download URLs are built from hard-coded server addresses scattered across screens and adapters, and those addresses don't even agree. Pointing the app at a different server means editing every spot by hand. Resource URLs should follow the same configured server base the API client already uses, so one setting moves everything.

In this activity, imageView and, after the animation, photoView are both loaded from a literal host plus "yyRes/" plus imageName. The same pattern shows up elsewhere with several different literal hosts for the same "yyRes" tree. So resources can come from a different server than the API, and switching environments leaves stale addresses behind. I'll build these URLs from ApiClient2.getBaseUrl() followed by "yyRes/" and the name, in both load calls here. That keeps the existing path suffixes, including "bookcover/" and "images/" in other places. A shared prefix constant would still be a second source of truth next to the client's base URL, so I'd rather not add one.

Since I append "yyRes/" directly, getBaseUrl() probably has to return a value ending in a slash, and I still need to check that. Here imageName gets prefixed unconditionally, while other call sites keep an empty name unchanged; I'm not changing either behaviour. Every file that held a literal host needs the same edit. A test should pin the built URL to exactly base plus "yyRes/" plus the name.